On the photo review detail screen, the size, colour and shipping rows in the header show only the bare answer, such as "크네요", without saying which question it answers. The colour and shipping rows also appear or hide according to whether a size was given, not their own answer. Each row should show its answer together with its question, as the other review lists do, and should show only when that answer was actually given.

In the header of PhotoReviewDetailActivity, all three option blocks start from selectedOrderProductReview.size.let. So colorOptionRow and shippingOptionRow become visible or gone depending on the size. A review with no size answer hides its colour and shipping answers. A review with a size but no colour shows an empty colour row. This is probably a copy-paste slip. I'll make each block read its own field, color and shipping. The text views also get the raw value, which leaves the question unstated. The review list holders are being moved to wrap each answer in the format_review_size_status, format_review_color_status and format_review_shipping_status strings. The detail screen should use those same format strings through getString, so the wording matches everywhere.

The text colour still comes from convertColorStrToColorValue and convertShippingStrToColorValue whatever the row's visibility. I leave that as it is, but it probably needs a look for what those converters do with a null answer, since Color.parseColor would fail on an odd hex. A test should open a photo review whose size is set and whose colour or shipping is empty, or the other way round. It should check that each row's visibility follows its own answer, and that the shown text carries the question along with the answer.